On the give-advice screen, each feedback category (advice, bug, can, other) only toggles when its small check icon is tapped. Tapping the category's text label does nothing. Users expect the label to toggle the category too, so the hit area matches what they see.

The click listener in CGiveAdvice switches on the view id. It handles iv_check_advice, iv_check_bug, iv_check_can and iv_check_other. Each branch toggles its slot in flag between 0 and 1 and swaps the icon's background, for example to qusetion_selected. The text views next to the icons have ids tv_check_advice, tv_check_bug, tv_check_can and tv_check_other, and no case handles them. That is why tapping a label has no effect.

The smallest fix is to let each label id fall through to its icon's case. Then both views run the same toggle, and the flag and background logic stays in one place instead of being copied. Since the listener switches on these ids, it probably also needs registering on the four text views. I still need to check where the listeners are set and that the layout defines these ids.

A test should tap each label and check two things: the matching flag flips, and the icon background changes. It should also check that tapping the label and then the icon returns the category to unselected. The categories stay independent, so toggling one must not affect the others.